The Compose screen tests wait for backend data in different ways. Some use compose.waitUntil with a 15-second limit, and PromoCodeScreenTest has its own polling loop with a 10-second limit. When waitUntil times out, it says nothing about which calls reached the stubbed backend, so a failure is hard to diagnose. The tests should share one waiting approach, and a timeout should report what was awaited and which backend calls were recorded.

Today most screen tests call compose.waitUntil(15_000) with a lambda that checks onAllNodesWithText for a node. When that times out, the error carries no backend context. PromoCodeScreenTest already has a private awaitState helper that polls uiState. It calls waitForIdle, sleeps 20 ms between checks, and on timeout throws an AssertionError listing graph.backend.recorded() as method, path and status. That is the behaviour I want everywhere, but it is tied to one view model.

The test rule is where the backend lives, so I'm moving the loop into it. await takes the compose rule, a label naming what it waits for, and a plain Boolean condition. It uses one 15-second limit, so the promo test gains time instead of keeping 10 seconds. On top of that sits awaitText, which keeps the substring flag because TransactionsScreenTest matches "BONUS25" as a substring. The promo test passes lambdas that read model.uiState.value, and the label takes the place of the old state dump in the message. The Wallet, Main, Search, Transactions and GenreContent tests switch to awaitText. The callers' assertions stay the same, so the tests should pass as before, and only the failure message and the promo test's time limit change.